The code that frees a MediaMetadataRetriever is written out twice, once in MetadataTask and once in AssetInfoTask. Each copy has its own try/catch that swallows the failure from a retriever that never opened its source. I want a single shared version, so that the two paths cannot drift apart.

MetadataTask.doInBackground and AssetInfoTask each build a MediaMetadataRetriever and free it in a finally block. Each finally wraps retriever.release() in its own try/catch on Exception, with the comment "nothing left to free". The point is that a retriever whose source was never set or never opened may throw on release, and that exception must not replace the normal return value or the null. The same five lines sit in both tasks. If someone later fixes one copy, for example by narrowing the caught type, they can easily miss the other.

I'll add a static, package-visible release(MediaMetadataRetriever) to MetadataTask, with a short doc comment giving the reason. Both finally blocks will call it. A static method on TrackInfoTask is another place it could go, but one static helper on the class that already does the extraction is enough for now. Behaviour stays the same: the exception is swallowed and the tasks still return null on failure. A test should check that the helper does not throw when release does, and that doInBackground still returns null when an error occurs.